The rotated-image drawing code in GLPaint is hard to read. The angle conversion and the four corner calculations are full of explicit (double) casts that change nothing, because each one already sits next to a double operand (180.0, cos or sin). The noise makes the rotation formulas hard to check against the corner comment. Please tidy these expressions so the geometry reads cleanly. The computed vertex positions and texture mapping must stay exactly the same, since any drift would visibly misplace rotated sprites.

This routine turns the angle into radians and takes cos and sin. It then computes four rotated corners around the anchor point, offset by diffx and diffy, and stores them as shorts with y negated. Each term carries a (double) cast on anchorx, on (h - anchory), on (w - anchorx) or on (0 - anchory), and the angle is cast before being divided by 180.0. In every case the other operand is already a double (180.0, cos or sin), so Java's numeric promotion widens the left side anyway. The casts only add clutter.

I drop the casts in the rad line and in the eight vertex expressions. The cast in the diffx and diffy lines stays as it is. That one is the first operand of an addition and sets the expression's type, so it is not noise in the same way. The main subtlety is the parenthesised differences. Before, the cast applied to the result of (h - anchory), which was already worked out in its own type, probably int. Without the cast the subtraction is still done first in that same type and only then widened for the multiply. So rounding and any overflow behave exactly as before. The angle is widened by the division against 180.0 whatever its numeric type is. The results should match bit for bit.

Nothing else in the project needs to change. A useful test draws a rotated area at a few angles, for example 0, 90 and a non-right angle, with non-zero anchors. It should check that the vertex buffer matches the values from the current code exactly, including the negated y and the truncation to short.